String comparison and emptiness helpers are scattered across several overlapping classes: StringUtils in a config package, TextUtil, StrUtils, StringHelper and Strings. Call sites use them inconsistently, which makes the code harder to read and maintain. Every caller should use one shared string utility class in the common util package.

WebPageLoader imports StringUtils from the config.util package and also pulls in TextUtil. It uses TextUtil.isEqual only in onReceivedHttpError, to check that the failing request is the main frame at lastLoadedUrl. Other classes do the same null-safe comparison through StrUtils or StringHelper, and check emptiness through Strings. The duplication is the whole problem. I consolidate on one com.z28j.mango.util.StringUtils, whose isEqual treats two nulls as equal. I keep exact equality rather than switching to something looser like isSameUrl, because the behaviour here must not change. A URL with a trailing slash should still not match one without it.

In this file, the StringUtils import moves to the util package, TextUtil goes away, and the main-frame check calls StringUtils.isEqual. Any other StringUtils uses in the file probably need a look to confirm the new class has the same methods. ShareHelper, PluginManager and ReaderWebFragment migrate the same way. A test should pin down that a main-frame HTTP error at lastLoadedUrl sets LOADED_FAILED, while subresource errors and errors at other URLs leave the state unchanged.